The binding classes for activity screens have names that drop the "Activity" prefix of their layout files. For example, LanguageBinding inflates activity_language. They should follow the usual view-binding naming derived from the layout name, so code and tests stay predictable and consistent across every screen.

LanguageActivity holds a lazily inflated LanguageBinding. That class wraps res/layout/activity_language.xml, but its name doesn't follow the layout, unlike neighbours such as ActivityHomeBinding and ActivitySettingBinding. The same mismatch probably shows up in the onboarding, preference, pill feature, help screen, appearance, hide-on-apps, feedback and subscription bindings. The fix I'm going with is to rename the class to ActivityLanguageBinding, both its declaration and its inflate factory, and leave its fields and findViewById wiring alone. A type alias or a wrapper would hide the inconsistency rather than remove it, so I'm not using either.

Because binding is a public val with an explicit type, its type is visible to callers. ActivitiesTest reads language.getBinding(), so its imports and local variable types have to switch to the new names. Any other place that names LanguageBinding still needs a look. For tests, the existing language test should keep asserting 31 adapter items and the pick-then-home flow through the renamed binding.